The runnable that hands the month-grouped ticket list to the invoice tab is named as if it refreshes an "add activity", though it only updates that tab's ticket list. A nearby comment also names the wrong DAO method. Both mislead readers and need fixing so the names match what the code does.

In Tab4Fragment.initRecyclerView, the fragment loads tickets with getTicketDao().getAllTickets() and groups them by month into an insertion-ordered linkedMapOf. It then flattens them into a list with headers and posts it to the UI thread through RefreshAddActivityRunnable. The class's own doc says it hands the grouped list to the invoice tab, and it holds a Tab4Fragment, not an activity, so "RefreshAddActivity" misdescribes it. I'm renaming it to UpdateTicketListRunnable. I'm keeping the existing Runnable passed to runOnUiThread rather than switching to a lambda, because that keeps the change to a name only. The grouping comment also says getAll(), but the call is getAllTickets(), so I'm correcting it.

The class changes file as well as name. Every other reference, and any imports, still needs a search so nothing points at the old name. Behaviour should not change at all, so a check that the tab shows month headers in first-ticket order is enough. Mainly the project has to compile.